Across the dialogs, every labeled input is built with a bare integer as the first argument to the `Field` constructor. A `1` means the label sits to the left of the text box, and a `0` means it sits above. Nothing at the call site says this, so readers have to open `Field` to learn what the number does, and a wrong value is easy to slip in unnoticed. The ask is for every construction site to state the label placement by name, so the intent is clear where the code is read. The layout each dialog produces must not change.

Right now `XYZvelcityToGridDialog` builds eight inputs this way: header lines, the X, Y, Z and velocity columns, output grid size, and X0 and Y0. Each is a `Field` created with a literal `1` and a label string. Other dialogs do the same thing, including `LayerPhantomDialog`, `ReGridPanel`, `DisplayGeometryMapModel`, `InputDataDialog` and `SliceParameterDialog`. `SegyGeometryID` passes `0` for its long geometry prompt, which puts that label on top. The meaning of the integer is known only inside `Field`. That is the real problem: a magic number for a layout mode, spread across dozens of call sites.

I could turn the argument into an enum, or add factory methods such as a left-labeled builder. Either one changes the `Field` API and touches every caller's types. The small step is to use the named orientation constants `Field.LEFT` and `Field.TOP` and pass those. They are plain ints, so existing behavior and signatures stay as they are.

The risk is mapping a value to the wrong name. I need to check in `Field` that `LEFT` really equals `1` and `TOP` equals `0`, or that the constructor branches on them the same way the literals did. If either constant is missing or has a different value, it has to be defined with those exact values. Otherwise a label quietly moves. The mapping per call site must be mechanical: every `1` becomes `LEFT` and every `0` becomes `TOP`, with no cleanup of labels, column counts or grid constraints in the same pass. The X0 comment about sharing a row with Y0 stays valid, because placement is unchanged. I also need to search the whole project for any remaining `new Field(` with a numeric literal, including in the files not yet covered, so none is left behind.

For testing, this is a refactor, so the check is equivalence. A small unit test on `Field` should pin `LEFT` and `TOP` to the orientations the old integers produced, for example by checking where the label component sits relative to the text field after construction. Beyond that, compiling and opening a couple of dialogs, such as the XYZ-to-grid one and the SEG-Y geometry one, should show identical layouts.